The overview tests for each game mode (word game, matching, true/false, flashcards and others) each repeat the same steps in full. Each one opens the overview from the home screen, writes stored counts into shared preferences, renders the pie chart into a 200×200 bitmap, and clicks through share, start and back. The copies differ only in view ids and preference keys, so they are long, easy to get subtly wrong, and tedious to update when the shared flow changes. I want each test to state only what is specific to its mode. The assertions about pie colours and navigation should stay exactly as strict.

Today `overviewChartsCorrectWrongAndPass` in `WordGameTest` builds the home `ScrollingActivity`, clicks `R.id.anaYaz`, and checks that the next started activity is `YazAnaActivity`. It then commits three `INT_KEY` values under `yaz.save.correct`, `yaz.save.false` and `yaz.save.skip` and builds the overview. Next it measures and lays out the `PieChart` at 200 by 200 and draws it onto an ARGB_8888 bitmap. It checks green, red and yellow at three pixels. Last, it clicks share (expecting `ACTION_CHOOSER`), start (expecting `YazActivity`) and back (expecting `isFinishing`). `MatchingTest`, `TrueFalseTest` and `FlashcardsTest` run the same sequence with their own ids.

The duplication is the whole problem. None of the home launch, the preference writes, the chart rendering or the three-button walk has anything per-mode except ids, keys and target classes. `HomeScreenTest` is already imported by every one of these tests for its `home()` helper, so that is the natural place to put the shared steps. I'll add four static helpers there. One opens a target from a home button. One stores an int under a preference file's `INT_KEY`. One draws the pie into a bitmap and returns it. The last checks the share, start and back buttons. I'm not building a parameterised test or base class. The pixel assertions really do differ per mode: two slices for matching, three for the word game, and a 30/10 split with a corner probe for true/false. Keeping those visible in each test makes the expected geometry readable where it matters.

The store helper needs a context once the test no longer holds a `home` reference. Shared preferences are per application, so writing through the application context should be seen by the overview activity built afterwards. That holds as long as the write is committed before `buildActivity(...).setup()` runs, since the chart reads the counts during setup. The helper must therefore commit synchronously rather than use apply. Flashcards likewise switches its `NoteDatabase` to `RuntimeEnvironment.getApplication()` for the same reason. Another edge case is the pie bitmap. The pixel coordinates assume exactly a 200 by 200 layout, so `drawPie` has to keep that size and keep measuring with EXACTLY specs. Otherwise every colour probe silently shifts.

With the logic moved, `WordGameTest` no longer needs the `Intent`, `Canvas`, `PieChart` or `ScrollingActivity` imports, and `MatchingTest` and `TrueFalseTest` lose the same ones, while `FlashcardsTest` keeps `Intent`. `shadowOf` is still used elsewhere in `WordGameTest`, so it stays there. `TrueFalseTest` appears to have no other use, so it can go there. I still need to check each file's remaining tests before dropping imports. The further overview tests not yet converted need the same treatment.

What the tests should still pin down is unchanged. The home button launches the overview class. The stored counts decide the slice colours at the probed pixels. Share fires a chooser, the start button opens the game activity, and back finishes the overview. I'll make sure each helper asserts rather than just performs its actions, so that none of those checks is lost in the move.